PhaseCorrectionFilter2D has two faults. Built with only F1 phase values, the F2 corrections are left null, so any F2 access on that instance fails. When applying the phase, each pair of sub-spectra carries on from where the previous pair's phase ended, so only the first pair is corrected properly. Every pair should start from the same initial phase.

The two-argument constructor adds the F1 point to correctionsF1 but never creates correctionsF2, and its own comment warns that nothing touching F2 may be used on such an instance. I want it to behave like the default constructor, which per the comment starts F2 at (0, 0). So I create a new Vector for correctionsF2 and add a zero point. An F2 correction of zero is the natural "no correction" value, and it is better than forcing every caller to guard against null.

In the apply loop, xre and xim are rotated point by point, and they are only set before the loop over j. Each pair (j, j+1) therefore picks up the accumulated rotation of the last pair. I reset them to cos(x) and sin(x) at the top of every pair, so each pair starts at phi0. A test should check that two identical pairs come out identical after the filter runs. It should also check that F2 on a single-F1 instance reads as (0, 0) and does not throw.